The category-loaded handler of the single-platform time-limits screen does not compile against the activity as it now stands. The handler reaches the screen's views through a `getBinding()` call and reads `requestManager`, but the activity exposes its view binding as a Kotlin property. Every access in the handler needs to go through that property so the handler builds and behaves as before. It still has to wire up the tabs, the weekend-days row, the value picker, the confirm button and the category icon.

Right now `CategoryLoadedConsumer` reaches every view but the tab layout through `activity.getBinding()`. That covers the root layout for enabling the layout transition, `viewTimelimit.timelimitsWeekendDays`, `valuePicker`, `confirmButton` and `categoryIcon`. On the activity, `binding` is a `val` with a lazy delegate, and it is typed as the binding class for activity_time_limits_single_platform. That class carries `categoryIcon`, `confirmButton` and `valuePicker` as aliases of the platform image, the save button and the time picker. From Kotlin the idiomatic access is the `binding` property. I want every call site to use it uniformly rather than the Java-style getter form.

The fix is mechanical: replace each `activity.getBinding()` with `activity.binding` and keep everything else as it is. The handler also calls `activity.requestManager.clear(...)`, so the activity needs a `requestManager` property that returns its Glide `RequestManager`. I will add that there, backed by `glideRequests`, instead of renaming the call here. `PickerValueChangeListener` uses the same getter form to enable the confirm button and to read the picker value, so it gets the same treatment.

There are a couple of edge cases. `binding` is lazy, so the first access from the handler inflates the layout if nothing has touched it yet. That is probably already the case from `setContentView`, but it is worth a check. The aliases point at the same view instances, so wiring `categoryIcon` and `confirmButton` hits the real image and save button. A test should confirm three things after the handler runs with a loaded category: the tabs are added, the weekend-days row is hidden with a click listener attached, and the picker does not wrap and blocks descendant focus. It should also confirm that a missing icon builder clears the icon view's drawable.